Dropping onto the source selection combo box never finishes the drag-and-drop handshake. A supported drop is accepted but never reported as complete, and an unsupported drop is neither accepted nor rejected. That can leave the drag source waiting. Every drop should end in a definite outcome.

Right now `drop` walks the flavors in `fDropPolicyRegister`. For each flavor the event supports, it calls `acceptDrop(ACTION_COPY)`, decodes the transferable with that flavor's policy and selects the result. Nothing ever calls `dropComplete` or `rejectDrop`. An accepted drop is left open, and a drop with no matching flavor just falls through silently. The DnD protocol expects one of those calls to close out each drop.

I'll set a local `accepted` flag right after `acceptDrop`. After the loop, I call `dropComplete` once if the flag is set, otherwise `rejectDrop`. Setting the flag before decoding means a decode that throws still gets completed rather than rejected. Completing once after the loop, rather than inside each iteration, avoids calling it repeatedly when several flavors match. The loop still does not break, so `acceptDrop` and decode can run more than once in that case. A test should check that an unsupported flavor triggers `rejectDrop`, and that a supported flavor, including one whose decode fails, triggers `dropComplete` exactly once.